The project has several separate zero-argument callback interfaces: NullaryFunction, NoArgFunction and ClickAction. Click handlers and lazy initializers implement different ones. Callers have to cast between them, and mixing them up only fails at runtime. All these no-argument callbacks should share one standard type, so that actions pass straight into the clickable modifiers and buttons.

Right now ContentLambda casts its remembered IndexedAction to NullaryFunction before it hands it to ActionButtons.floatingButton. In its default branch it also reads the size modifier as a NullaryFunction. Other classes implement NoArgFunction, and the clickable factories take a ClickAction. IndexedAction implements both NullaryFunction and ClickAction just so it can flow into both kinds of API. I could merge the homegrown interfaces into one of them. Kotlin's own Function0 already exists on the classpath and is what Compose-style APIs expect, though, so I'm standardizing on it. IndexedAction, FlagSetter, TaskRunner, the menu lambdas and ComponentInitializer all switch to Function0. The onClick parameters in FoundationModifiers and the clickable factories change too.

In ContentLambda this means importing kotlin.jvm.functions.Function0 and changing both casts. The default-branch cast only works if whatever is passed as obj there really implements Function0. I still need to check what supplies it. floatingButton's parameter type probably has to change as well, and so does MenuItemViews.item. A compile of every call site is the main check. A test should pin down that invoking the floating button's IndexedAction, kind 5, still closes the HTML viewer.